The new-offline-map click event in the offline maps screen is observed in a different style from every other event the fragment handles. It should follow the same pattern as its siblings, so the observer setup reads consistently and stays easy to maintain.

Today, onNewOfflineMapClickEvent is observed in its own block outside the with(offlineMapsV3ViewModel) scope. It uses a plain lambda that reads event.contentIfNotHandled by hand before calling findMainActivity()?.showFragment with CreateOfflineMapV2Fragment.newInstance(). The download, resume and retry events sit inside the with block and use EventObserver, which presumably does the same one-shot unwrapping. So the behaviour is the same, but the pattern differs, and that makes the setup harder to scan.

I'll move the observer inside the with block and wrap it in EventObserver, keeping the same fragment navigation. The manual unwrapping could instead have been kept and only moved inside the block, but EventObserver is already the convention next to it. I still need to confirm that EventObserver skips content that is already handled, exactly as contentIfNotHandled does. A test should check that one click opens CreateOfflineMapV2Fragment once and that a configuration change does not open it again.